The database helper code in the analyser is hard to follow because several core types and methods carry opaque numeric names. The static database utility class, the type describing a table column and the type holding one row of URL data all have names that say nothing about their purpose. The SQL-exception handler shares a name with unrelated overloads that drop and create tables. Anyone reading the URL data table, the views or the tree table has to look up what each name means. I want these renamed to descriptive names across every caller, with no change in behaviour.

Today the URL data table class imports a static utility class called `id`, a column type `id606827368` and a row type `id1525003046`. Every call to drop a table, create a table, count rows, add columns or build an index goes through `id.id(...)` or `id.id1162298492(...)`. The insert and update helpers are typed on the row type, and the column lists built in `prepareTableForInitialImport` and the merge preparation are lists of `id606827368`. None of these names tells a reader what they are, so the code reads as noise. You only understand it through the comments.

The worst case is the overloading of `id1162298492`. In `count()` and `rebuildIndex()`, the catch blocks call `id.id1162298492(Level.FATAL, ex)` to report an SQL failure. A few lines away, `resetTable()` and `prepareTableForInitialImport` call the same name with a statement and a table name to drop the table, and with a connection, name and column list to create it. Three different jobs share one name here, and index building in `rebuildIndex()` shares it too. Only the argument types separate them, so a glance at a catch block does not tell you it is logging and not issuing DDL.

My plan is a pure rename. The utility class becomes `DbUtils`, the column type becomes `TableField` and the row type becomes `TableRow`. The `(Level, SQLException)` overload gets its own name, `handleSqlException`. I am deliberately not renaming every method on `DbUtils` now. The count, add-columns and filter calls keep `id`, and the drop/create/index calls keep `id1162298492`. Renaming those too means working out each overload's meaning across all callers, and I would rather keep this step mechanical and easy to review. Singling out the exception handler fixes the one spot where the shared name actively misleads. I also considered wrapping the old names in new ones instead of renaming them. That would leave two names for each thing, which is the opposite of what I want.

Because these are public types in a shared utility package, every importer has to change together. That includes the over-time view, which builds its columns as a list of the column type, converts bucket dates with the utility class and calls the table-existence check. It also includes the tree table, which overrides methods taking lists of the column type and uses the escaping and formatting helpers, and the abstract view, whose `keyColumn()` returns the column type. The `StopWatch` in those views has the same problem. Its start and elapsed-time methods are opaque, so they become `start()` and `snapshot()` in the same pass. The three-argument exception handler call in the over-time view, with level, exception and SQL, still needs a look. It should probably move to the new handler name, but that depends on how the overloads are laid out in the utility class.

Overload resolution is the edge case to watch. Once the two-argument handler is renamed, any remaining two-argument `DbUtils.id1162298492` call with a `Level` argument would no longer compile. That is useful, because it flags any call site I missed. I also need to check that no other overload takes arguments that an old `(Level, SQLException)` call could silently bind to. Fully qualified references such as `uk.co.mivotor.db.utils.id606827368` in the tree table do not go through imports, so a search on imports alone would miss them.

A clean compile is the main check, because nothing should behave differently. Beyond that, a test should pin the unchanged behaviour of the error paths. When creating the statement throws in `count()`, the method should still return 0 and report through the handler at FATAL level. In `rebuildIndex()`, a failure should be logged and should not propagate. A round trip through `resetTable()`, `insert` and `count()` would confirm that the renamed drop, create and insert paths still work end to end.